The view models import the DI `Inject` annotation under a misleading alias, `getBytesLength`. Constructors then read `@getBytesLength constructor(...)`, which hides that they are injected. Readers and search tools should see the plain `@Inject` annotation on every injected view model constructor.

Right now `AudioChatDetailWithProfileViewModelImpl` imports `javax.inject.Inject as getBytesLength` and annotates its constructor with `@getBytesLength`. That compiles and injects correctly, but the alias has nothing to do with injection. Anyone reading the file or grepping for `@Inject` misses this class. Many sibling view models use the same alias, including `MoreSettingViewModelImpl`, `ChatDetailViewModelImpl`, `ReplayViewModel` and `NewChatDetailViewModelImpl`, so the fix has to cover all of them, not just one file.

My approach is to drop the alias, import `javax.inject.Inject` directly, and change each use site to `@Inject`. Behaviour stays the same because the annotation class is the same. Two use sites take more care: `MoreSettingViewModelImpl` uses a secondary `constructor` with the annotation on its own line, and `NewChatDetailViewModelImpl` pairs it with `@JvmOverloads`, which stays as it is. Other aliases such as `convertFlowControlSettings` for `ViewModel` are separate confusion that I'm leaving alone for now. A compile pass of the DI graph is the real check, together with a search confirming that no `as getBytesLength` import remains.